When the app driver resets static state to simulate a fresh install, the push notification manager keeps whatever it loaded earlier, including the push project ID. Resets should leave that class as a new install would see it, so later runs do not inherit stale push configuration.

The driver holds an array of class names whose static state it clears between runs. It also has a reset routine that drops singletons and, inside a try block, uses reflection to null out TemplateExpander's SYS_HASH. PushNotificationManager is in neither place, so its statics survive a reset. PUSH_PROJECT_ID is read from the preferences when the class loads. A new install has empty preferences, so the value a fresh install would see is an empty string, not null. Keeping the old value makes a "fresh" run behave as if push had already been configured.

I add the class name to the reset list next to the other managers. In the reset routine I set PUSH_PROJECT_ID to "" directly rather than using reflection. The field looks accessible enough for direct assignment, unlike SYS_HASH, but I should confirm it is public and non-final. A test should reset after the ID has been set and check that it reads as empty afterwards.